The functions that trim transparent margins from icon bitmaps (left, top, right and bottom bounds) sometimes report the wrong edge. If an icon's visible pixels in a given column or row lie only past the middle on one side (for example, below the middle row when finding the left bound), they are never seen, so the bound lands too far in and the icon is cropped or positioned wrongly. Every pixel of each scanned column or row should be checked, working outward from the middle, so the bounds match what is actually drawn.

Each of findLeftBound, findTopBound, findRightBound and findBottomBound starts at the middle of the column or row and steps with a gap that starts at 1 and is updated as (gap + 1) * -1. Tracing it, the gap alternates between -2 and 1, so the position goes mid, mid-2, mid-1, mid-3, mid-2, mid-4 and so on. It only ever moves toward index 0, visits most indices twice, and ends once it drops below 0. Indices above the middle are never examined, so a column whose only opaque pixels sit in the upper-index half is treated as empty and the scan moves on to the next column or row.

I want a true outward zigzag: mid, mid-1, mid+1, mid-2, mid+2, and so on. Starting the gap at 0 and updating it to 1 - gap when it is negative and -1 - gap otherwise gives gaps of -1, +2, -3, +4, which produces exactly that order. Walking it through small sizes (1 to 5) shows every index is visited once before the position leaves the range, whether the length is odd or even, because the side that is exhausted first is always followed by one more step on the other side before the loop exits. I keep the middle-first order rather than a plain linear sweep, since finding a hit near the centre early is probably why the search is shaped this way. All four functions carry the same step logic, so all four need the same fix.

A test should use a bitmap whose only opaque pixel lies past the middle on the upper-index side of its column or row and check each bound is found; it should also cover 1-pixel and even and odd sizes, and confirm a fully transparent bitmap still gives findLeftBound its documented 0.